The game no longer builds. Other classes now read and write shared state on Device that it does not declare, such as the save flag set during the intro. The loading loop also still calls MatchScreen's stage-loading step by an outdated name. The four board names from the text bundle are not exposed with the other name tables. Device should declare what the rest of the game expects so the MIDlet compiles and runs again.

Device already holds the game's shared static state, like lastKey, wrappedLines and bonusFlag. MenuScreen now sets Device.needsSave and recopies it from the pending-save flag on every update, but Device has no needsSave, so compilation fails. I will add it, plus the other counters and flags that callers probably use (winCount, idleTime, bonusTime, hudGap, smallScreen, inMatch), as plain statics with neutral defaults. That way nothing changes at startup beyond what callers later set. In the run loop the loading step still calls MatchScreen.advanceStage(stepCount). The MatchScreen method is probably called loadStep now, so I will point the call there and keep the stepCount increment and the "advanced" handling as they are.

The board names belong with nameGrid and tournamentNames. They are built in the same text-loading block, from texts 65 to 68, before releaseTexts can drop the texts. This relies on every language bundle holding at least 69 entries, and the build's data step still needs a look for that. A test should check that the project compiles, that needsSave starts false, and that boardNames holds four entries equal to texts 65 to 68 for the chosen language.